The call button on the help screen opens the phone dialer pre-filled with "86", which is not a usable service line. It should dial the shop's real customer service number. That number should be kept in the app's shared configuration, not hard-coded in the screen.

In HelpActivity, the tv_call case builds an ACTION_DIAL intent from "tel:" plus the literal "86". It sets FLAG_ACTIVITY_NEW_TASK and starts it. So a user who taps "call" gets a dialer showing a country-code fragment, not a number they can reach. The value is a placeholder that never got replaced. Alongside this, the project is moving magic values into Conf: request codes and SharedPreferences keys, while RxBus event types go into RxBusBean. The service number fits there too. It can then be changed in one place and reused by other screens that show or dial it.

I'll import Conf and read Conf.serviceNumber when building the URI. Conf needs that field, and it must hold a complete dialable string, since it is concatenated straight after "tel:". ACTION_DIAL only opens the dialer and places no call. A test should check that tapping tv_call fires ACTION_DIAL with data equal to "tel:" plus Conf.serviceNumber.